The three pages of a patient's summary are empty placeholders and show nothing. Each page should show one part of the selected hospital stay's discharge summary: page 1 the admission, page 2 surgery and treatment, page 3 the discharge. Doctors need this to review a stay without leaving the summary.

PatientSummaryPage1Fragment is currently a bare Fragment with no view of its own, and its two siblings are the same. All three pages need the same work. Each reads the stay from the host activity's intent ("huid" and "position", as PatientSumActivity does), fetches the patient's summaries, picks the stay at that position, and renders label/value pairs. So I put that shared work in one abstract base, PatientSummaryPageFragment, and leave each page only an override of lines(). Page 1 returns admit date and admit diagnosis. Copying the fetch into three classes would only invite drift.

There are edge cases. A missing "position" falls back to 0. If the response body is null or the position is out of range, the page shows nothing. If the view has gone by the time the response arrives, nothing is set. Null values are turned into strings before ToDBC. A test should check that page 1 shows "入院日期" and "入院诊断" with the admission values of the stay at the given position.